The web screen's fields for its WebView and its own Activity reference carry a trailing "2" (webView2, activity2) for no clear reason. The names read as if there were a first copy somewhere, which there is not. That confuses anyone reading or changing the page-loading, back-navigation, logout and payment-callback code. I want the fields to carry plain, conventional names so the class reads naturally. Behaviour must stay exactly the same: loading, going back, reloading after login, toasts and JavaScript callbacks should all work as they do today.

Right now WebActivity keeps two private fields, webView2 and activity2. onCreate assigns activity2 to this, and initViews fills webView2 from R.id.webView. createWebView returns webView2 to BaseWebViewActivity. Many methods then use these fields. goBack checks webView2.canGoBack and otherwise finishes activity2. The logout response handler shows toasts, clears the "sso_cookie" preference and finishes. shouldOverrideUrlLoading passes activity2 to requestCallLawyer, cast to ApiCallback. onActivityResult reloads or finishes. The wxpay result runnable and callLawyerJs inject javascript. The style click handler opens pages or builds the PublishSeekHelpActivity intent. callEnterpriseLawyer and onBackPressed also use them. Nothing in the logic depends on the "2". Where that suffix came from is unclear, and it only makes the reader wonder whether some other webView or activity exists.

The fix is a straight rename: webView2 becomes webView and activity2 becomes activity, at the declarations and at every use. I will not change behaviour in the same step. I could drop the activity field entirely and use this or WebActivity.this. That would be tidier, but it touches more expressions, including the ApiCallback casts. A plain rename keeps the change mechanical and easy to review. The id lookup, R.id.webView, already uses the name I'm moving to, so the field will finally match its view id.

The real risk is shadowing. BaseWebViewActivity hands its WebView in through createWebView, so it probably holds its own reference. If it declares a protected or package-visible field named webView or activity, my new private field would hide it inside this class. Code here would then quietly use a different object than the base class. I need to open the base class and confirm that neither name is a visible field. The same goes for any interface WebActivity implements. I also need to check method bodies for a local variable or parameter called activity or webView, which would shadow the field. shouldOverrideUrlLoading's parameter is named view, so it does not clash.

The anonymous runnable that handles the wxpay result refers to the outer field. After the rename, plain webView inside it still resolves to the outer field, unless that anonymous class or its supertype has a member of that name. That is worth a quick look. The field is private and nothing else in the project should be reading webView2 or activity2. Still, a project-wide search for both old names is cheap, in case reflection, a layout binding or a proguard rule mentions them.

Every reference has to move together, or the class will not compile. That includes the network check in onCreate and in the joinRequestCode branch, the BaseEmptyView construction, and the toast in the later JSON handler. The compiler is the main safety net. Any missed webView2 or activity2 fails the build rather than changing behaviour silently.

Since behaviour should not change, tests should pin down the existing flows. With no network, the empty view is added instead of loading. Back navigation goes back in history when it can and otherwise finishes. A login result that matches webRequestCode reloads the page, and any other login result finishes the activity. A successful logout response clears the cookie preference and finishes. Most important, createWebView must return the same WebView instance that was found by id. That is the check that would catch a shadowed base-class field.